The forum home screen, with its hot-topic and qiuba tabs, is still tied to the third-party pull-to-refresh list and its listener interface. Its methods have single-letter names like a, r, f and c, so nobody can tell from the call site what reloading, finishing a refresh or reporting a load result means. The other forum screens are moving to the project's own refreshable list widget. This screen should follow, with readable calls and the same behaviour. It also needs to match the project's renamed item-click callback, request-cache setter and dropdown item field, so it keeps compiling and opens channel lists correctly.

Right now BaIndexActivity declares its refreshListView as the library's PullToRefreshListView and implements an interface called g_2 for the reload callback. It also implements an ItemClickListener imported from the widget package. Setup binds topicAdapter with a call named a(adapter, this, theme) and starts loading with r(). When a response arrives, the screen first calls f() to end the refresh spinner. If the code is exactly "100", it parses the body for the matching tag, rebinds either topicAdapter or qiubaAdapter, and calls c(true, true). Any other code calls c(false, false). The tab clicks, onRefresh and the login return code 20141021 all go through r(). None of these names says what it does, and that is the core problem.

The sibling screens, TopicDetailActivity, CollectionListActivity and QiuBaListActivity, are moving to PagedRefreshListView with bindAdapter, refresh, onPageLoaded and stopRefresh. I want this screen on the same widget so the forum module no longer depends on the library's list type. The mapping is one to one. a becomes bindAdapter, r becomes refresh, f becomes onRefreshComplete, c becomes onLoadDone, and g_2 becomes the project's OnReloadListener. I could put a thin adapter class over the old library view instead, but that would keep the opaque API alive underneath. A straight rename keeps the call order and arguments the same, so behaviour should not change.

The same sweep catches three related renames. The item-click interface now comes from DialogBuilder.ItemClickListener, as it already does in TopicDetailActivity and QiuBaListActivity. The ActionListener callback is onAction, so onItemAction has to be renamed or the class won't satisfy that interface. The request builder's withCache becomes setCache, used with the same topicData, the same 30L and 10L durations and the same false flag. The dropdown item's id field becomes value, and it is read when the "pubtype" extra is put into the intent for QiuBaListActivity. I still need to confirm that value holds the same identifier that QiuBaListActivity expects under "pubtype". If it doesn't, channel lists will open with the wrong filter even though everything compiles.

Some ordering matters and must survive the rename. onRefreshComplete still runs before the response-code check, so the spinner stops on both success and failure. The failure branch still reports onLoadDone(false, false). In onClick, the checked state of hotTopicTab and qiubaTab is still set before refresh(), because the request method reads those flags to pick which URLs to hit. The "loadMyQiuba" request is still sent only when SessionManager.getCurrentUser() is non-null. The cast of item to QiubaItem in onAction still happens before the action is checked, so every caller must pass a QiubaItem or null.

Outside this class, the layout behind R.id.refreshListview probably has to declare the new widget class. Otherwise the cast in bindViews fails at runtime, even though it compiles. Any remaining implementers of the old interfaces elsewhere in the project need the same treatment, or the build will break where the library types are no longer on the path. The comment in onClick that mentions c() refers to the request method and probably deserves a look so it doesn't confuse readers.

A test should switch tabs and check that each tab triggers its own requests. It should feed a "100" response for each tag and check that the matching adapter is bound and that onLoadDone(true, true) is called. A non-"100" code should lead to onLoadDone(false, false), with onRefreshComplete called in both cases. The test should also check that choosing a dropdown item puts the expected identifier into "pubtype".